The reboot paths in the timer receiver assign the result of the `su -c "reboot p"` exec to a local `Process` that is never read. This triggers unused-variable lint warnings. The code should be cleaned up so these warnings go away and reboot behaviour stays exactly the same.

In TimerSchedule, both reboot branches store the result of Runtime.getRuntime().exec(new String[]{"su","-c","reboot p"}) in a local named proc. One is the offline path, the other runs when the server response code is "1". Nothing ever reads proc. The code never waits on the process, checks its exit value, or reads its streams. So the binding is dead and only produces a warning. I'll call exec as a plain statement instead.

I could start using proc, for example with waitFor() or by checking the exit status. That would change behaviour inside a BroadcastReceiver, where blocking is unwelcome, and this is meant as a pure cleanup. Dropping the binding keeps the try/catch on IOException and the printed stack trace as they are.

The same kind of tidy-up probably belongs in the other files: redundant ""+ concatenations and unneeded casts. The cast on timer_id needs a look at its declared type before I remove it.

There is no behaviour to pin with a test beyond checking that the build compiles without the warnings.